Impact payloads currently reach the session's event channel one at a time, because each impact's payload flow gets collected into that channel. The crash module's impact reporter expects to receive each impact as a flow of payloads that it collects itself, so it can upload the latest one. Each impact should go out on the event channel as its payload flow.

Right now `collectLatest` maps each distinct impact to `impactSequenceGenerator.getImpactFlow(...)`, casts the result to `Flow<Any?>`, collects it, and emits every element into `session.eventChannel`. The channel therefore carries loose payload items. The host side, which is the impact reporter, is probably written to take a flow per impact and collect the newest one, so what arrives does not match what it expects. I plan to emit the flow object itself. That also lets me drop the cast. `collectLatest` still cancels the previous work when a new impact arrives, but the work is now only the emit, so cancelling it no longer stops an earlier impact's stream mid-way. From then on the consumer decides when to drop old flows. The `catch` on the upstream stays the same.

I'll update the comment so it says a flow goes out and the host collects the latest one. I still need to check the channel's declared element type and every other collector of `eventChannel`, to make sure none of them assumes raw payloads. A test should pin down the full path: the filter engine reports an impact, and an `ImpactData2` produced by the payload builder gets uploaded by the reporter.